In sendVerifyMobile, the list of tracking fields is copied into a second local variable, mmpFieldsJson, that adds nothing. Its name suggests JSON, but it is just the same ArrayList. Clean it up so the code reads honestly, with field-level tracking behavior left exactly as it is.

Right now sendVerifyMobile builds an ArrayList holding "VERIFY_MOBILE" and assigns it to mmpFieldsJson. That is not a conversion, only a second reference to the same list. The size check and the call to sendFieldLevelTracking both use that alias. The "Json" suffix misleads a reader into thinking the list is serialized somewhere in this function, and it isn't. The same cleanup is going through other classes too: alias locals such as `wrapper` for SessionStore, `name` for fullName, and `val index = it` inside `let` are being removed.

I'll drop the alias and use mmpFields directly in the size check and in the tracking call. Converting to real JSON would change what sendFieldLevelTracking receives, so that is out of scope. The list always has one element, so the size check always passes. I keep it anyway to keep this purely a rename. Because it is the same object, behavior should be identical. A test only needs to check that sendFieldLevelTracking still receives a list containing "VERIFY_MOBILE" along with the stored profile id.